The protect-guest screen's view model gets the wrong mapping-guest dependency. It asks for the flat request executor directly instead of the mapping-guest use case that the use-case module provides. Guest protection should go through the same provided use case as the rest of the auth flows, so injection resolves to the intended object.

ProtectGuestViewModel currently takes MappingGuestUseCase in its @Inject constructor, alongside the UserConfig data store and GameInfo. That name looks like the use case, but it is the request executor. The use-case module binds the mapping-guest use case as RepositoryUseCase3, probably implemented by AuthRequestUseCase. So this view model skips the layer the module provides, and the graph either hands it the wrong object or can't satisfy it as intended. The fix is to depend on RepositoryUseCase3 and keep the field name mappingGuestUseCase so the call sites read the same. I'll add a short comment, because a reader would otherwise assume the flat class is the right one.

I still need to confirm that RepositoryUseCase3 accepts a MappingGuestParam and exposes an invocation that the existing SuspendTask call can use. If the module binds more than one RepositoryUseCase3, a qualifier may be needed. A test should check that the view model resolves from the graph and that protecting a guest drives the bound use case.